ChatInfoViewModel now needs its repository passed in instead of building one for itself. Until ChatInfoActivity supplies that repository, it no longer compiles. It should keep working exactly as before, backed by the real network repository, so the chat info screen is unaffected.

ChatInfoActivity gets its view model through an inline ViewModelProvider.Factory that calls ChatInfoViewModel() with no arguments. The view models are moving to constructor-injected repositories. CounselingPagingViewModel, for example, has lost its default CounselingPagingRepositoryImpl argument. ChatInfoViewModel is probably getting the same treatment, so the no-argument call breaks. The point of the refactor is that tests can hand in a fake repository while production code picks the real one.

The smallest fix is to keep the existing inline factory and pass ChatInfoRepositoryImpl() into the constructor, with the matching import. MacaChatInfoActivity gets the same edit. Other activities are moving to dedicated factory classes such as MacaCallViewModelFactory. I could create one for ChatInfoViewModel too, but two activities sharing a one-line construction don't need it yet. Behaviour should not change as long as ChatInfoRepositoryImpl does what the old default did, and that is worth checking. A test should confirm the activity's factory builds a ChatInfoViewModel backed by ChatInfoRepositoryImpl.